In the one-click bet dialog, picking a different account from the accounts list has no effect. The bet is still paid from whatever account was selected when the list was first shown. Users who have a bonus account, for example one received from the WELCOME promo code, need the account they tap to be the one that pays for the bet.

In the adapter, a click on a row updates selectedPosition and refreshes the old and new rows, so the highlight moves. It never calls the listener, though. The only place that reports a selection is the items setter, which fires onGPItemClick for value[selectedPosition] once the list is assigned. As a result the dialog probably keeps the first account no matter what the user taps. The simplest fix is to call listener?.onGPItemClick(items[position]) in the click handler as well, so that both the visual selection and the reported selection come from the same place. While in the setter I also see an edge case. If a shorter list arrives after the user picked a later row, value[selectedPosition] would go out of bounds. So I clamp selectedPosition to value.size - 1 before reporting it, and the empty-list early return stays in place.

The existing one-click test can be extended to cover this. It applies the WELCOME promo code to get a bonus account of 500 and waits until the onClickAccounts list has two items. It then clicks the second row, places the 20 RUB bet, and asserts that the main balance stays at 1000 instead of dropping to 980.